The web view client does not compile. It imports and declares a connection manager type, `ClientConnManager`, that does not exist in the Apache HTTP client library. The build breaks on that import and on the declaration of the connection manager. It needs to use the real interface so the SVN-backed HTTP setup builds again.

In `SvnWebViewClient`, the connection manager is built as an anonymous subclass of `ThreadSafeClientConnManager`. That subclass overrides `createConnectionOperator` so connections go through the SVN connection operator. The variable holding it is typed as `ClientConnManager` and imported from `org.apache.http.conn`. As far as I know, that package only provides `ClientConnectionManager`. The short name looks like it was copied from the class name `ThreadSafeClientConnManager`, so both the import and the declaration fail to resolve.

The fix is to switch the import and the local variable's type to `ClientConnectionManager`. `ThreadSafeClientConnManager` implements that interface, so the assignment and the override stay valid. I could type the variable as `ThreadSafeClientConnManager` instead, but the interface is all the later client construction probably needs. I should also check whether the manager is handed on to an HTTP client constructor that expects `ClientConnectionManager`, and whether other files repeat the same wrong name. A successful compile and a page load through the client would confirm the fix.